The manifest browser checks dialog results against bare numbers such as 4 for "yes", 8 for "no" and 1 for the OK button set. Readers have to lean on comments to know what each number means, and a wrong number would silently change behaviour. The dialog handling should read by name, so the intent is obvious and the code no longer depends on remembered values. Behaviour must stay exactly as it is.

Right now the "generate from all kits" path returns null unless BDialog.confirm gives back 4, with a comment saying 4 means yes. The two delete branches, one for the kit list and one for the manifest list, bail out when confirm returns 8, with a shared comment saying 8 means no. The manifest XML viewer opens its editor pane with a button argument of 1. Those numbers are BDialog's own result and button values, which the class already exposes as named constants, so I use BDialog.YES, BDialog.NO and BDialog.OK and drop the comments that only explained the numbers. The sibling code I'm cleaning up alongside does the same (OK_CANCEL, YES_NO, simulator run states, MgrColumn flags), so this fits that pattern.

Each comparison has to keep its exact form. The generate path stays "not equal to YES", so closing the dialog still aborts. The delete paths stay "equal to NO", so any other result still goes ahead with the delete. Turning either into the opposite test would change what happens when the dialog is dismissed. I also need to confirm that the constants really equal 4, 8 and 1, because this change should alter nothing. A test would drive each dialog with yes, no and a dismissal, then check that the return or abort behaviour is unchanged.